The click-listener callbacks in the history, to-do, done and in-review adapters name their first parameter "postion". That name is misspelled and misleading: it carries an order id, a product id or an ItemX product, never a list index. Readers keep having to check what it really is. Name each parameter for what it holds.

In HistoryFragment, the onClick handler receives "postion". It sends that value to presenterOrderDetails.GetOrderDetails when the printer view is tapped, and otherwise compares it against response.details[i].id. So it is an order id, and a comment already has to explain that. The same misnomer runs through the chain. HistoryItemAdapter and HistoryAdapter forward a Detail id. ToDoAdapter passes mDisplayItems[position].product_id. DoneAdapter and InReviewAdapter pass a whole ItemX. I rename by meaning: orderId for the history listeners, productId for the to-do ones and product for the ItemX ones. One shared name would hide these differences. The comment in HistoryFragment then shrinks to a note that orderId is compared and sent.

Behaviour must not change. Kotlin matches overrides by signature, not parameter name, so the interfaces and their implementations only need to agree for readability. The exception is ToDoAdapter: it calls onClick with named arguments, so those call sites have to switch to productId = or they will not compile. Other callers that use named arguments probably exist too and still need a look. A build is the real test, along with a quick check that the printer tap and the status-6 route still get the same id.